The statement tab lets a member pick a past month and read its cost breakdown, but nothing checks what the export action does with that month. Exporting should open the statement for the month the member actually picked, tied to the member's id and current session token. Otherwise a member could download the wrong month or get a link that fails to authenticate.

Today the statement test logs in as the member, selects the statement tab and picks last month. It then checks that the drop-down label shows the month name, that the shown total matches the cached billing entry's total_amount, and that the breakdown has four groups. The export button on the same screen is never pressed, so nothing stops a regression where it exports the current month, drops the token, or builds the period wrongly. I'd rather extend this scenario than write a separate one, because the interesting case is a month other than the default, and this test already gets to that state.

Right after the drop-down label check, I'll click export and read Robolectric's next started activity. Its data string should be the statement address built from getMember().getMemberId(), the year, a dash, the month, and a token query taken from getNMToken(). Two edge cases matter. Calendar.MONTH is zero-based, so the expected month is MONTH + 1 with no zero padding, matching how the billing cache key is formed. The year must come from the same "last month" calendar, so January exports the previous December. I should still check which base address the fragment actually uses before fixing it in the assertion.